The Weibo revoke-authorization request is written against SDK types with opaque one-letter names (d, f, auth.b), which makes it hard to read and out of step with the rest of the Weibo code. It should use the SDK's named token, listener and parameter types.

Right now revokeAuth takes a listener of type d and builds its parameters as an f from the inherited authToken. The constructor takes a com.sina.weibo.sdk.auth.b token. It then POSTs to the revokeoauth2 URL through the inherited request method. Nobody can tell from these names what they are. The shared base, WeiboApiRequest, and the sibling WeiboUserApi now use Oauth2AccessToken, RequestListener and WeiboParameters. So this class has to follow, or it will not compile against the base constructor and request signature.

I build WeiboParameters from appKey, as WeiboUserApi does. I leave the token out of the parameter constructor because the base request already puts access_token from authToken.getToken() when the token is non-null. Adding it here too would duplicate it. When the token is null, no access_token is sent, and the result still only reaches the listener. The existing comment about authToken still roughly holds, since the token is added downstream.

A test should check three things:
- the request is a POST to the same URL;
- the parameters carry access_token when a token is present and omit it when the token is null;
- the outcome arrives only through the RequestListener.